This view model's imports still point at old packages: `common.Event2`, `events.Event` and `livedata.SingleLiveEvent`. The event wrapper is being consolidated into `app.common.Event2` and `SingleLiveEvent` into `app.extensions`. Update the imports so the file compiles against the consolidated packages.

The file imports `Event2` from `common`, a separate `Event` from `events`, and `SingleLiveEvent` from `livedata`. Across the codebase, every scattered `Event` (`shared.Event`, `common.Event`, `event.Event`, `app.shared.Event` and others) is being pointed at `app.common.Event2`. `SingleLiveEvent` is being taken from `app.extensions`. Once the old packages go away, this file stops compiling.

I could rename every `Event` use in the body to `Event2`. I'd rather alias the import, `app.common.Event2 as Event`, as the other files do. That keeps the body untouched and the change small. One edge case: this file uses both names, so it ends up importing `Event2` directly and also under the `Event` alias. Kotlin accepts both imports of the same class, and one sibling file already does exactly this. The main test is that the module compiles. Beyond that, I still need to check that the old `events.Event` and `Event2` had matching APIs, such as content-handling methods. Otherwise the existing observers here could break.